Settings screens that show a miuix-style tab row, such as the lyric animation speed picker, can only reach the tab row composable through the unclear name ea1.g. There should be a readable entry point next to the other modifier helpers that renders exactly the same tab row.

ModifierExtensions currently holds small static helpers. nestedScroll, for example, wraps a modifier with then(new NestedScrollElement(connection)). The tab row itself sits at ea1.g. It takes the tab list, the selected index, an onSelect callback, a modifier, a TabSpec, min and max width, height, corner radius, spacing, a BlurParams carrying extra colours, the composer, and the changed bits. Call sites that build tab rows, such as the speed row wired to an index-to-rate callback, have to use that opaque name. Renaming ea1.g everywhere would touch many places. A thin static forwarder with the same parameters in the same order costs almost nothing and adds no logic.

The forwarder must pass the composer and changed bits through untouched so recomposition and the restart lambda keep working as before. I keep the parameter types as they are, even where the naming is odd, such as the colours arriving as BlurParams. Moving callers over to the new name probably needs a separate look. A test should pin down that calling through the wrapper produces the same layout as calling ea1.g directly. It should also check that onSelect receives the tapped index.